On the server maintenance screen, the lock-down status stops updating after the fragment's view is recreated or the screen is reloaded. The observer is tied to the fragment rather than its view, so new views never get rendered. Lock-down status should keep rendering on every view and every reload.

Right now observeLockDown subscribes to viewModel.fetchLockDown() with the fragment itself as the lifecycle owner. Each emission is rendered with renderStatus, and null emissions are skipped. Because the owner is the fragment, the subscription outlives the view. When the view is torn down and rebuilt, that observer is probably still writing into a view that is gone. setupOnReload is empty, and its doc comment says the observer is only added on first load, so a reload never binds anything to the new view.

I'll switch the owner to viewLifecycleOwner, so the observer is removed when the view is destroyed. Then setupOnReload calls observeLockDown again to attach it to the new view. Now that the old observer is dropped with its view, re-registering for a new view will not stack duplicates. The doc comment needs rewriting to match. I still need to check that the base class calls setupOnReload only after a view exists, since viewLifecycleOwner throws otherwise. A test should check that after view recreation plus reload, an emission renders once on the new view, and that null still renders nothing.